The portal request code is hard to read and easy to misuse. The OAuth header value "Zoho-oauthtoken <token>" is stored and passed under the name langCode. The domain lookup is called getDomainFromResponse, though it only reads a saved preference. A call-site flag called makeCall does not say what it governs. The wanted outcome is names that say what each one carries, with no change in behaviour.

Today PortalSession.authenticateAndRun stores "Zoho-oauthtoken " plus the token in the BaseTask through setLangCode, but only when a non-empty token arrives. The KB, community, installation-id and HC-preference requests then pass that langCode field as their header argument. Even the comment admits the token "is stored through setLangCode and later sent as langCode." ZohoDeskAPIImpl.getDomainFromResponse just reads getDomain() from ZohoDeskPrefUtil, and nothing in it touches a response. The makeCall flag decides whether a missing or failed token becomes a 403 error, so it really means the call needs a signed-in user. I'll rename to authorization/setAuthorization, readDomain and needsUser.

This is a pure rename, so every reader of the field and every caller must move together. That covers ZDPortalKBAPI, ZDPortalCommunityAPI.run and api(), InstallationIdTask, HcPrefRequest and the PortalSession Retrofit builder. Other BaseTask subclasses in files I haven't checked probably need updating too, and the compiler will flag them. The Retrofit interface parameters probably already declare the Authorization header and need a check. A test should pin the header value sent and the 403 path when needsUser is set and no token comes back.